Several branches of the function dispatcher `LambdaDispatch` refer to types that do not match what the values really are, so the class does not type-check. The recomposer shutdown branch, the scroll branch and the lifecycle-bound composition branch each use the wrong holder, state, orientation, lifecycle or composition types. I want these branches written against the real types: the recomposer's holder and its state flow, the scroll orientation enum, and the AndroidX `LifecycleOwner`, `Lifecycle` and Compose `Composition`. Each branch must keep its current behaviour. Until then the class cannot build, and everything that dispatches through it is blocked.

Three branches of `LambdaDispatch` hold values under types that do not fit them.

Case 7 is the recomposer shutdown callback. It takes the captured holder and the cause, and under `holder.lock` it records the cause. It then calls `compareAndSet(null, ShutDown)` on the holder's state, so ShutDown is set only if no state was there before. The holder's state is really a `MutableStateFlow`, and the value stored is `Recomposer.State.ShutDown`. The field that gets the cause is `shutdownError`, not `closeCause`.

The scroll case tests `controller.orientation` against an axis type, but orientation values belong to the scroll orientation enum with `Vertical` and `Horizontal`. The lifecycle branch types the session's owner, its lifecycle and `task.composition` as unrelated local types. `Emitter` only has `emit(Object)` and no `setContent`, so it cannot be the composition. The task's `composition` field is a `Composition`, and it is added as an observer on a `Lifecycle` and removes itself from it.

I could keep the local types and cast at each call site. That would spread casts through the code and still not match the declared field types, so I will name the real types directly. I use fully qualified names for the AndroidX types to avoid import clashes in this large file.

No logic should change:
- Reversed events give direction -1.0, others 1.0.
- Horizontal uses `copyDefault(delta, 0, 1)` and vertical uses flag 2.
- A disposed task ignores the session.
- Content is stored before either branch.
- `setContent` is called only when the current state `compareTo(CREATED) >= 0`.

I still need to check a few other places. The recomposer holder must expose `lock`, `shutdownError` and `state`. `controller.orientation` must be typed as the enum. `session.getLifecycleSource()` must return a `LifecycleOwner`.

Tests should cover the following:
- The shutdown callback sets `shutdownError` to the cause and moves a null state to ShutDown, but leaves an existing state alone.
- A horizontal and a vertical scroll, each reversed and not, produce the right packed offset.
- A disposed task never touches the session.
- A CREATED lifecycle gets its content set on the composition.